Two tests for the Copy & Paste menu on the canvas each repeat the same setup and the same steps to open the menu. Each one writes the "quick_menus" interface preference so that Edit holds copy_paste_menu, builds an 80 by 60 canvas filled with 0xFF336699, presses Space, and taps the Copy & Paste quick action. If either the setup or the way the menu is reached changes, both copies must be edited the same way. The tests should share a single setup and a single way of opening the menu, and they should keep checking exactly what they check today.

Today, `theCopyAndPasteMenusCutTakesTheLayerOutAndItsPastePutsItBack` and `theCopyAndPasteMenusButtonsReadInBothThemes` each start the same way. They write "Edit\tcopy_paste_menu\n" into the "quick_menus" key of the "interface" shared preferences and commit it. Then they call `AreaRun.canvas(folder.getRoot(), 80, 60, 0xFF336699)`. Inside their loops, both send a Space key-down to the activity, wait 10 frames, tap the label that `QuickActionLabels.labelOf` returns for `QuickAction.COPY_PASTE_MENU`, and wait 10 more frames. The first test repeats this for each of Cut and Paste. The second repeats it for the dark and light interface.

Nothing is wrong with how the tests behave. The issue is the repetition. The preference string, the canvas size and the fill colour are written out twice. The open sequence is written out twice as well, inside loops. The colour matters because the first test's assertion compares a pixel against 0xFF336699, so if the setup changes in one place and not the other, the tests could drift apart without anyone noticing.

I plan to add two private helpers to the test class. The first writes the preference and returns the canvas run. It has to be an instance method, because it reads the `folder` rule, and it declares `throws Exception` just as the tests do. The second presses Space and taps the Copy & Paste quick action. It only needs the run passed to it, so it can be static. I could have folded the menu opening into the setup helper, but that would not work. Both tests open the menu again on every pass of their loops, and the second test switches to the light interface in between, so opening has to stay a separate step the tests call when they need it. A JUnit `@Before` method is also a poor fit. The preference has to be written before the canvas is built, and other tests in the class probably do not want this quick-menu preference set.

The order of operations and the frame waits stay exactly as they are. The preference is still committed before the canvas exists. The helper still waits 10 frames after the key press and 10 after the tap. The second test keeps its try/finally block, which resets `ColorSchemes.lightInterface` to false, and it still opens the menu after switching to the light interface on the second pass. The imports for `KeyEvent` and `QuickActionLabels` stay in use because the helper now uses them. Nothing outside this test class needs to change.

This is a refactor of tests only, so no new assertions are added. What matters is that the existing checks still apply in full. The pixel at 30 * 80 + 40 must be 0xFFFFFFFF after Cut and 0xFF336699 after Paste. The Cut, Paste and Close labels must show contrast above 0x40 in both themes. Both tests should pass exactly as they did before.